When a parent view takes over a touch gesture, a press on a custom widget ends in a cancel instead of a release, but the widget still counts it as a click. On the media player this means a cancelled press on the sleep-timer button opens its popup. A cancelled press should do nothing. Only a real release near the press point should click.

In QtWidget's touch handling, the release branch clears mPressed, resets the UI state and starts the delay timer. It then calls performClick whenever the last point is within 100 pixels of the touch-down point on each axis. That same branch probably runs for ACTION_CANCEL too, because the fix has to name the action. A cancel usually arrives at or near the press point, so it almost always passes the distance check and fires a click. The fix is to also require action == ACTION_UP before performClick. I could drop the cancel case from the branch entirely, but it still has to reset the pressed state and the UI state, so gating only the click is smaller and keeps that cleanup. QtSwitcherWidget has a similar problem with ACTION_CANCEL and is being fixed alongside. This file only covers the plain widget path.

For the test, the player screen should send the top bar a real ACTION_DOWN then ACTION_CANCEL at the centre of mTimeOffIv's mBound, and then assert that no popup is open. The bounds only mean something after layout, so the test first waits until the widget's width is greater than zero. After that, performClick should still open the popup. That shows the button itself still works, and the existing 20-minute selection flow runs as before.